Several methods in the psi calculator have parameter names that say the wrong thing. computeFactor takes a value called thickness, but it is compared against kThresholds and behaves as a height. getKiValue and getDfValue take usualthickness, which actually holds the wall type, such as "maçonnerie". getDfLabel, getKiLabel and getKLabel take index, but it is a thickness (18, 20, 22 or 25), not an array position. Reading or calling these methods is error-prone as a result. Please rename them, and fix the related doc comments here and in the data tables, so the names match their meaning. Behaviour must not change.

The calculator does its lookups correctly, but several names suggest the wrong quantity. In computeFactor, the first argument is called thickness. The loop walks kThresholds until that value is no longer above a threshold, stopping at the last column. The comment's own example, 1.3 giving index 4, reads like a height band rather than a slab thickness. In getKiValue and getDfValue, the string parameter usualthickness is only ever compared with "maçonnerie" to apply the 5% or 10% masonry reduction, so it is plainly a wall type.

The three label methods, getDfLabel, getKiLabel and getKLabel, receive an int called index. That int is only tested against 18, 20, 22, and 25 in getKLabel, to pick which table pair to scan. It is a thickness. The name is especially misleading because these methods, and computeFactor and getKiValue, also use real array indices, n and a local index. A reader can easily think the parameter addresses kiLabels or kLabels directly.

My fix is a pure rename. In computeFactor, thickness becomes height. In both value getters, usualthickness becomes wall. In the three label methods, index becomes thickness. I also rename the local flag possib to possible while I am in these methods. I considered going further, for example replacing the wall string with an enum or the thickness int with a typed constant set. That would change public signatures, force every caller to change, and risk behaviour drift in code whose value is the tables. It belongs in a separate step if at all. Because Java passes arguments by position, renaming parameters does not touch any call site. The public method names stay as they are, so callers compile unchanged.

The doc comments have to follow the new names or they will contradict the code. The computeFactor comment should talk about height. The getDfLabel, getKiLabel and getKLabel javadocs should say "thickness 20 with 5.0", "Thickness 18, metal, 2.1" and "selected by thickness 25" instead of index. The field comments in PsiDataTables describe which tables serve which value, for example A/B for 18 and E/F for 25 in getKLabel. They say "index" too and need the same wording change so both files agree.

There are a few edge cases to keep intact rather than fix. A thickness other than the listed values still leaves n at 0, so getKiLabel returns "Ki30" and getKLabel its first label. getDfValue still throws ArrayIndexOutOfBoundsException on unknown labels or sizes. The float cast on value before comparison stays. I need to keep possible = false on each over-range branch so noRupteurText is not overwritten. That is a mechanical rename, but missing one occurrence would still compile if the old name were a field, so I'll search for every possib and usualthickness in the file.

Tests should pin behaviour from the documented examples, so the rename is provably neutral. computeFactor with height 1.3 must land on index 4, and anything above 1.75 on 5. getDfLabel(20, 5.0) must give "DF6/4". getKiLabel(18, "metal", 2.1) must give "Ki55", and an unlisted thickness "Ki30". getKLabel(20, non-metal, 1.5) must give "K30". A masonry Ki value of 0.30 should come back as 0.285. Values above each table's last entry should return noRupteurText.